Several local variables and fields across the app use names that break Java naming conventions or say nothing about their purpose, such as snake_case, capitalized fields, and single letters. This makes the code harder to read and maintain. They should be renamed to descriptive camelCase without changing behavior.

In the about screen, the view for the privacy text, found by R.id.txt_privacyabout_app, is held in a local named privacy_policy. It gets LinkMovementMethod so its HTML links are tappable, then its text is set from R.string.privacy_text. The snake_case name is out of step with the neighbouring locals about and disclaimer. Other classes have the same problem: a capitalized field SaveButton, single-letter locals s and d, flag locals dp and mpi, and listener parameters i and l. I am renaming privacy_policy to privacyPolicy.

This is a pure rename. I am keeping the order of the setMovementMethod and setText calls, the resource ids, and the comment exactly as they are. The local is used only in the next two statements, so nothing outside this method needs updating. The renames in the other classes follow the same rule and only need every use updated.

There is no new behavior to test. A build plus a quick check that the privacy links still respond to taps on the about screen is enough to confirm nothing else changed.